When a room is deleted while one of its devices is kept, the kept device can still look up a gateway, as if it belonged to a room that no longer exists. The orphaned device should stay findable by id but report no gateway, so callers don't act on a stale association.

Deleting a room through RoomManagerImp.deleteRoom can leave its devices in place. Those devices stay reachable through RoomManager.searchDevice by id. The bug is that searchGatewayByDeviceId can still return a gateway for such a device. That gateway is probably resolved through the device's former room or a cached room-to-gateway mapping that the delete does not clear. The fix should make the gateway lookup come back null once the owning room is gone, while the device record itself survives. I would rather do that than delete the device along with the room, because other code, such as scene actions that still refer to missing devices, probably expects records to outlive their rooms.

The test I'm writing pins down both halves. It adds a light to the second room, waits for the add to finish, deletes that room, and then checks two things. The device must still be found by its id, and its gateway lookup must return null. I still need to check whether any cache inside RoomManager needs to be invalidated on delete.